DismissDialogListener and many other classes call their parameter null checks through the unclear helper A6.i, using e for parameters and d for expression values. Readers cannot tell what these calls do. The checks should call Kotlin's standard null-check intrinsics so their purpose is clear.

In DismissDialogListener.onClick, both switch branches take this.dialog, a BottomSheetDialog, and pass it to A6.i.e with the label "$dialog" before calling dismiss(). The name A6.i.e says nothing about its job. From the call sites in the related classes, e takes a parameter and its name, and d takes an expression value with a description such as "getMessage(...)". They are probably the same as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call kotlin.jvm.internal.Intrinsics directly and keep the same message strings, so any failure still names "$dialog".

I could wrap A6.i in a clearer local helper, but that keeps the unclear layer in place. The real intrinsics are already on the Kotlin runtime path, because the project uses kotlinx.coroutines. Behaviour should stay the same: dismiss() still runs in both branches, and a null dialog still throws before dismiss(). The same swap applies to every other A6.i call, and in files that import A6.i that import has to go. I still need to check whether A6.i.e and d match the intrinsics exactly, especially which exception type they throw, before relying on this. A test should confirm that a click dismisses the dialog in each mode.